The password-change and reset-password screens put a `!!` non-null assertion after every `findViewById` lookup. Those assertions are noise: the lookups return platform types, so Kotlin already allows direct member access, and the bangs only add warnings and clutter to code that is otherwise plain view wiring. I want these lookups to read as ordinary calls, consistent with newer screens such as the promocode dialog. Behaviour must not change: back, submit and reset taps, the focus-driven field backgrounds, the empty-field checks and the progress-bar toggling should all work exactly as they do now.

Every view access in ChangePasswordFragment chains through `requireView().findViewById<T>(ViewIds.x)!!`. That covers the back and submit click listeners in initViews, the focus listeners that swap each password container between `edittext_auth_back_focused` and `edittext_auth_back`, and the two text reads in submitPasswords. `findViewById` is a Java method, so its result is a platform type. Kotlin already lets me call `setOnClickListener`, `setBackgroundResource` or `.text` on it without asserting anything. The `!!` therefore only changes how a missing view fails. With it, the assertion throws. Without it, the following member call on null throws a NullPointerException. Either way the screen crashes on an id that is missing from the layout, so I'm not swapping one crash for silent misbehaviour, and I don't need `?.` or a lateinit cache.

I'm keeping the scope strictly to the lookups. In submitPasswords, `password` and `repeat` are declared `String?` and then asserted with `password!!.isEmpty()` and `repeat!!.isEmpty()`. Those assertions apply to locals, not view lookups, so I'm leaving them and the early returns as they are. The presenter still receives both values uncompared. ResetPasswordFragment carries the same pattern on its back and reset buttons, the email field in validateEmail and in the success path, and the progress bar in onComplete and onCancelled, so it gets the same treatment. Its `successHint` lookup already uses `?.let`, and I'm not changing that.

Since behaviour should be identical, a test should pin down what the user sees. Tapping submit with an empty password, or with an empty confirmation, must not call `presenterImpl.changePassword`. With both filled, it is called once with both strings. Focusing either input switches its container to the focused background, and blurring it switches back. On the reset screen, the progress bar is hidden by onComplete and shown by onCancelled.